On the new and edit form screens, a system type picked from the category dialog doesn't stick. After choosing it and then opening the photo screen or the additional photos screen and coming back, the category button shows something else, and saving then stores the wrong category name. This applies to fixed types like Controls and to a custom process name typed by the user. The chosen type should survive the trip to another screen and be the one saved. Separately, the headings of the saved forms lists should sit exactly over their columns.

In the pressure form fragment, each fixed category row in the category dialog (mechanical, controls, electrical, plumbing, street) dismisses the dialog and copies its text onto btn_category. The custom-name dialog does the same with a valid trimmed name, and also shows it on the custom row. saveData later stores whatever text the button holds. When the user comes back from another screen, getTempImageData rebuilds the form from temporary prefs, and the category comes from the STRBTN value. Nothing writes the dialog choice into STRBTN, so coming back puts an older value on the button. That explains both symptoms: the wrong text on the button, and the wrong category saved.

The fragment already relies on STRBTN as the place that carries the category across screens. The smallest consistent fix is to write the button text into STRBTN at every point where the choice is made: each of the five fixed rows, and the valid branch of the custom-name dialog. Persisting it only in a lifecycle callback would be a second, competing source for the same value, and the restore path would still read STRBTN. The custom row's own branch only dismisses the dialog, since its text is already on the button, so I leave it alone.

There are two edge cases I care about. First, an edited form starts with its saved category, and a new choice must replace it in STRBTN. Second, the temporary value must not leak into the next new form. After a save, tapping img_add should still show "Electrical" on the category button rather than the previous "Solar". Whether the temp prefs get cleared on save probably needs a look, and the test will catch it either way.

In FormsTest, the new-form path enters "Solar" as a custom name, taps image1, presses back, idles, and asserts the button still reads "Solar". After the save it asserts that a fresh form shows "Electrical". The edit path picks txt_controls, goes to btn_additional_photos and back, saves, and checks that the stored FormModel has "ACME Ltd|Controls" for customer and category. For the headings, AppRun gains a helper that compares each heading's left-right span on screen with the matching view in the first list row. It also checks that txt_system and txt_date have different parents, which the helper's comment describes as the Torqued heading sitting on a line of its own. I call it over list_projects_form here and over list_saved_form in SavedFormsTest.